On the SDK's main dashboard screen, the news and more tabs in the bottom menu still do not lead anywhere useful. Selecting either one shows only the tab's name as centred text. The offerwall, feed, use and inventory tabs all open their real screens. Users who tap "news" should see the news-pick feed, and users who tap "more" should see the CashMore main menu. Right now those two tabs look broken. Please make both open their proper screens, as the other tabs already do.

When a tab is selected, AvtDashBoardMainActivity sets it as the current tab on the bottom menu and picks a fragment with a `when` on BottomTabMenuType. OFFERWALL, FEED, USE and INVENTORY each map to a real fragment. Everything else falls to the `else` branch, which builds a TabPlaceholderFragment. That is a nested class whose view is a centred TextView showing the tab's name from its arguments, and its own doc comment says it covers news and more. The fragment then replaces the content container, tagged with `tab.name`. So the problem is simply that two tabs were never wired to real screens.

For news, I don't want a separate screen. The news-pick tab should show the same feed as FEED, so I'm folding NEWS into the FEED branch and both produce a FeedAdsTabFragment. The bottom menu lights up the tab either way. The fragment tag still comes from `tab.name`, so a NEWS selection is tagged "NEWS" even though it holds the feed fragment. Anything looking it up by tag should keep that in mind.

For more, I'm pointing the `else` branch at the CashMore MainMenuFragment through its `createInstance()`, imported from the cashmore package. I could add an explicit MORE case and keep a fallback. But with news handled, more is the only tab the placeholder was documented for. Keeping a dead placeholder around just invites it to show up again, so I'm removing TabPlaceholderFragment entirely. That also drops the imports only it used: Gravity, LayoutInflater, ViewGroup and TextView. One catch is that any other enum value reaching `else` would now land on the CashMore menu too. That's acceptable if NEWS and MORE are the only unmapped values, but I should check the enum to confirm.

The screens test should cover this. After the dashboard opens on INVENTORY, clicking the more tab view (`avt_cp_cbml_ly_tab_menu_more`) should leave the fragment tagged "MORE" as a MainMenuFragment. That catches a regression back to a placeholder or the wrong screen. The test needs the MainMenuFragment import. A similar check could cover the news tab, asserting that the "NEWS" tag holds a FeedAdsTabFragment.